Reading a Word document with a page header and footer (for example headers.doc) does not attach them to the stories the section names. The section's header property should lead to the header text, and its footer property to the footer text.

SectionListener implements RunBuffer and forwards the positions it receives straight to outer.listTable. It does this in contains (isCurrent), moveTo (seekForwardExact) and advance (seekFromStart). Those positions probably arrive in the coordinates of the whole run stream, while listTable counts from the start of its own section data. When the section does not begin at zero, every lookup is off by that start. moveTo then reads the wrong entry and derives the wrong (getIndex() - 1) % 6 remainder. That is probably why header and footer stories get misassigned.

I subtract baseOffset in all three methods, not in just one, so contains, moveTo and advance all agree on where the listener sits. The rem test in moveTo needs no change once the index it reads is right. I should check where baseOffset gets its value for each section. A test should load headers.doc and read the section properties at the body text. It should then check that 1601 names "Page header text" in the undo log and 1604 names "Page footer text" in the extra log.